The raster lookup helpers findRasterValues and findRasterValue only accept the concrete Point2 type for the query point. The rest of the code base is moving to the ILcdPoint interface (edit handles, ScaleUtil), so callers holding a generic point need casts or copies to use these helpers. They should accept any point implementation, with unchanged lookup behaviour.

Right now both RasterTiles methods take a Point2, hand it to a GeoToGeoTransformation whose source reference is aReference, and search the raster model for the first value, or values, that differ from aExcludeValue. The transformation and search probably need nothing beyond coordinate reads, so the concrete type over-constrains callers. Related code, such as ArcEditHandle2, ExtrudedPointHandle and ScaleUtil.computeScaleForPoint, is being moved to ILcdPoint in the same sweep, and keeping Point2 here would leave a mismatch at every call site that now holds an ILcdPoint.

I'll swap the import and change the parameter type on both methods to ILcdPoint, leaving the bodies as they are. The other option is an overload that keeps Point2, but that duplicates two nearly identical methods when the interface alone covers every caller. I still need to check that the method bodies use only what ILcdPoint offers. I also need to check that the transformation's point-conversion call accepts the interface type, and that callers still compile. A test should check that both methods return the same values and the same empty-array or exclude-value fallbacks for points of several implementations.